The AirPlay tests start the fake "Living Room" receiver before each test runs, so it is already advertising before the app's chooser opens and begins discovery. That means the tests never cover the common case where a receiver comes onto the network while the chooser is already open and has to appear in the list. I want the tests to cover that case: the receiver should show up for the first time only after the chooser is open, and the list should still pick it up and resolve it.

Right now the `@Before` method, `startReceiver`, first stops any manager left in `CastManager.instance` by an earlier test in the same JVM. It then resolves the mDNS address from the `focalcast.mdns.address` system property, constructs an `AirPlayReceiver` and calls `begin()`. So when `choose()` clicks the cast button and `RouteChooserDialog` appears, discovery can find a service that was already advertising. I want the receiver to appear after the dialog is open. The list then has to fill in through live discovery rather than from an initial browse.

Moving the receiver start into `choose()` does this. It goes after the dialog, the `airplay_list` ListView and the manager have been captured, and before the existing `await` that waits for exactly one resolved `ServiceInfo`. I guard it with `receiver == null` so only the first call starts it, because `choose()` is probably called more than once per test, for example to reopen the chooser. On later calls the receiver stays up, and the chooser must list it as already present. That keeps both paths covered. The `@After` teardown already nulls `receiver`, so every test starts fresh. I also clear `manager` in `@Before` after `stopAll()`, so the teardown can't act on the stale instance if a test fails before `choose()` runs. I rename the setup method, since it no longer starts a receiver.

Tests that never call `choose()` no longer get a receiver at all, which is probably fine but still needs a check. While I'm here, I import `RuntimeEnvironment` instead of using its fully qualified name in `connect`.